/top kills and /top deaths don't actually rank by kills or deaths. Both list players in points order, so the top-deaths list can put a player with no deaths above one who has died. Each list should be ordered by its own figure, highest first, and should include every known player.

Right now updateLeaderboard copies the keys of PlayerPoints, sorts them by points in descending order, and fills PlayerRank and PlayerRankUUID from that list. The kills and deaths branches of the command reuse PlayerRankUUID for positions 1 to 10, so they inherit the points order. That is why the two lists come out wrong.

I'll pull the descending sort out into a small static helper that takes any HashMap<UUID, Long> and returns its keys, largest value first. updateLeaderboard will use it for points, and the command will call it with PlayerKills or PlayerDeaths when it runs. That only works if those maps share the same type, which I still need to check. I considered keeping separate rank maps per figure and refreshing them on the timer, but that adds state that can go stale. Sorting a handful of players on demand costs almost nothing.

The comparator only looks up keys taken from the same map, so null values shouldn't arise. When there are fewer than ten players, the command has to bounds-check the list instead of relying on the map returning null.

Tests should cover three things. After one kill, Bob should rank #1 in deaths ahead of Alice. A player who has just joined with zero kills should still appear further down the kills list. The kills list should still show Alice first.